The profile fetched during splash is stored in places the rest of the app does not read, so the saved monitor device order from the account's settings never reaches the device list. The fetched profile and its device order should land where the account screens and device list look for them.

Today ProfileObserver, when it gets a non-null profileRegistrationResponse, puts it into fragment.profileViewModel.accountProfile. It stores the ID on fragment.userSession.profileId. If the settings map holds "account_monitor_devices_order", it passes that value to userSession.setMonitorDevicesOrder. The splash path now keeps session data in subscriptionState, and the profile repository is reached through accountSettingsViewModel. The device list orders itself from a device order field on subscriptionState. So this observer writes to a separate holder that nothing downstream consults.

I'll point the observer at fragment.accountSettingsViewModel.profileResponse and fragment.subscriptionState.profileId. For the order I'll use subscriptionState.setDeviceOrder, the same setter RegisterProfileCallback uses, rather than anything region-related, so both paths fill one field. The guards stay as they are: with a null response nothing changes, and with null settings or a missing key the previous order is kept. A test should check that a response carrying the key ends up as the order the device list reads, and that a missing key leaves the old value alone. The fragment still needs a look to confirm it exposes these fields.